The strategy (wiki) comment fragment is written against an older shape of our base classes and helpers. It overrides a layout property, reads subscription state and other view-model and view members as properties, uses old callback and method names, and calls several unclear short-named methods for the activity, fragment managers and arguments. As a result it no longer fits the current `PtBaseFragment`, view-model, bottom input view, popup and toast APIs. I want the comment tab of the strategy detail screen to build against today's APIs and to behave exactly as it does now: same gating, same dialogs and same toasts.

Today the fragment overrides `layoutId` as a `val`. It reads `viewModel?.isSubscribed` and `viewModel?.replyListLiveData` as properties and sets focus flags through `bottomInputView.editText`. It passes `onItemSelected` to `PraiseEmojiPopup`, uses `ext.msg.getUID()` and calls `viewModel?.operateMessage` for operation type 1. It also calls several members whose names are unclear: `J()` where a context or activity is expected, `e0()` where a fragment manager is expected for `.show(...)`, `P()` for `showDialog(...)`, and `f.g2(bundle)` in `newInstance`. None of these fit the current base fragment, view model, input view or popup. The toast import `toast.showToast` probably no longer exists under that name either.

The cause is API drift, not a logic bug, so I don't want to touch the behaviour. The plan is to map every stale reference onto the member it stands for in the current APIs. `PtBaseFragment` now exposes `getLayoutId()` as a function. The view model exposes `isSubscribed()` as a function and the reply list as `getReplyListLiveDataDeprecated()`. The input view offers `getEditText()`. The popup's click parameter is `onItemClick`. The message exposes `UID` as a property. The essence operation is `setEssence` with the same three arguments. For the unclear calls I'll use the standard Android members: `activity` for the router navigation and for the `LinearLayoutManager` context, and `f.arguments = bundle` in `newInstance`. For the two dialogs I'll use `parentFragmentManager` for the one opened from the `commentClick` branch and `childFragmentManager` for `StrategyCommentDialogFragment`. Those two mappings are my best reading of what `e0()` and `P()` resolved to, and they still need a check. The choice decides which manager owns each dialog, and so whether it survives this fragment being removed.

For the toast, I could rewrite every call site to a new name. Instead I'll import `toast.showMessage` under the alias `showToast`. That keeps the many `showToast(getStringById(R.string.comment_unavailable))` calls untouched and the change small. I'll follow the sibling files' pattern the same way: the detail fragment moves to `getEditText()` and the activity to `getLayoutId()` as a function in the same pass, so the three files land together.

The gating rules have to come through exactly. A `commentClick` on a row opens the dialog with type 2 only when `data.available == 1` and the user is subscribed, and otherwise shows the toast. The input bar's `llEdit` and the emoji button open type 1 only for subscribers. Operation 3 keeps its subscription check. Since `isSubscribed()` is now a call on a nullable receiver, `viewModel?.isSubscribed() == true` still treats a missing view model as not subscribed, which matches today. The emoji fallback still prefers `item.icon` over `DalvaVik.getEmoji(item.emojiId)`. The edit-text lockdown keeps all six flags the same, so no keyboard opens from the bar.

Beyond this fragment, the activity's route `/chatRoom/wiki/detail` needs its entry in the ARouter group so the screen is reachable, with `remoteUrl` among the String extras. The comment dialog fragment also moves to the newer keyboard listener and panel helper names. Whether `getReplyListLiveDataDeprecated()` is the right long-term source is probably worth a later look. For now it matches the current view model.

A test should first pin that the module compiles. Behaviourally, `newInstance` should put `communityId`, `communityChatId` and `msgId` into `arguments`. A row comment click with `available != 1`, or by an unsubscribed user, should show the toast and open no dialog. Praise operation 1 should reach `setEssence` with type 2. The comment dialog should attach to the child fragment manager.